On the outpatient work detail screen, the patient name loses its normal paint styling, such as anti-aliasing, whenever the strike-through is refreshed. A disabled patient's name should still be struck through and an enabled one not, while all other text styling stays as it was.

Right now the binding code resets the name's paint flags by calling setFlags(0) on tvName's paint. For a disabled patient, meaning Enabled is non-null and not 1, it then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls replace the whole flag set. That wipes out whatever the TextView had set before, probably including anti-aliasing and other defaults, so the name can render jagged or unstyled. The intent is only to toggle the strike-through, and a null Enabled still counts as enabled.

I'll keep the existing structure: first clear, then set conditionally. Both steps just become bit operations on the current flags. I clear by AND-ing with the complement of STRIKE_THRU_TEXT_FLAG and set by OR-ing it in. Clearing first still matters because views may be reused or rebound, so a re-enabled patient must lose the line. A test should check that after binding a disabled patient and then an enabled one, the strike-through bit goes on and then off, and that the other flags, such as anti-alias, are the same as before binding.